The card's vertical gradient builds its color list by constructing `Color` instances directly. That no longer fits how the rest of the UI code represents colors, which now passes them as boxed values produced through `Color`'s boxing helper. The gradient should use the same convention so the card compiles and renders as before.

Right now ItemCardContent builds the card background by passing a `Color[]` to `DriveUtilsKt2.asListOrEmpty`. The array holds `new Color(primaryColor)` and `new Color(secondaryColor)`, and that list feeds `SharedValues.verticalGradient` with `gradientHeight`, 0.0F and 12. Elsewhere in the project, colors are moving to an inline-value style. The sibling files replace `new Color(...)` with `Color.box(...)` and replace `.value` reads with `Color.unbox(...)`, so constructing `Color` directly here is the odd one out and probably no longer matches the API.

I'll build an `Object[]` of `Color.box(primaryColor)` and `Color.box(secondaryColor)` instead, the same pattern the player overlay gradients use. I'll also add the `Density` import, matching the navigation menu file. Order matters: primary stays at the top stop and secondary at the bottom. The gradient height and the trailing arguments stay untouched. `verticalGradient` probably still has to unbox the list elements, and that needs a check. A test should confirm that both stop colors and their order survive the round trip through boxing.